Every banner and ad-SDK consent check casts the helper's consentManager field to ConsentManager before calling canRequestAds(). Those casts and imports add noise and would only fail at runtime if the field held the wrong object. The checks should read plainly, with the same behaviour.

Right now MovieAdsCallback casts this.movie.dialogHelper.consentManager to ConsentManager before calling canRequestAds(). If that is true, it initializes MobileAds, sets the test-device request configuration and attaches the banner layout listener. The layout listeners repeat the same cast on their own helper fields. The cast exists because the helpers' consentManager fields are probably declared with a broader type than ConsentManager. The cleaner fix is to declare those fields as ConsentManager in the helper classes, which means editing files other than the ones in this set. Then every call site can call canRequestAds() directly, and a mismatch becomes a compile error instead of a ClassCastException. Adding a wrapper method on each helper would spread the same logic into many places, so I prefer typing the fields.

Once the field is typed, I can drop the import of app.iter.ConsentManager here and in the listeners. In MovieLayoutListener I can also remove the local copies of this.movie. The order of consent check and busy-flag claim must stay exactly as it is in each listener. A test should confirm two things. When canRequestAds() is false, MobileAds is never initialized. When it is true, initialization and listener registration still happen.